The biometric unlock code uses misleading names: the channel and flow that carry authentication results are called "update", and the helper's capability check is called isUpdateSuccessful. It also compares raw integers for authenticators and status codes. Make the names and values say what they mean, with no change in behaviour.

Today AppUpdateHelper exposes updateChannel and updateFlow. These carry BiometricAuthResult-style events from BiometricAuthCallback and BiometricClickListener. isUpdateSuccessful asks BiometricManager whether strong biometrics are available, passing 15 and comparing against -2, -1, 1, 11, 12 and 15. Nothing here is about updates, so anyone reading the code is misled. I'm renaming the channel to authResultChannel, the flow to authResultFlow and the check to canAuthenticate. I'm also swapping the literals for BiometricManager.Authenticators and the BIOMETRIC_* status constants. That should keep the values and the conditions identical, so the same six results still count as failure and any unknown code is still treated as success.

In this callback the three overrides just switch to authResultChannel. trySend stays as it is, so events are still dropped when the rendezvous channel has no waiting receiver. Every reference has to move together: the click listener, the settings fragment's onResume, and probably any collector of updateFlow, which still needs a look. A test should confirm that each callback result arrives on authResultChannel and that canAuthenticate returns the same values as before for each status code.